The screen tests reach into the stub server's in-memory tables through a static helper on the office API class, calling it with the server passed in as the first argument (for example when reading "versions", "unitApplications" or "payOrders"). This is awkward: the tests depend on the office API class only to inspect server state, and the helper reads as if it belonged to the API rather than to the server that owns the data. The tests should ask the stub server for a named table's rows directly, so the test code reads naturally and no longer needs the office API import.

Right now the tests call OfficeApi.rows(server, "...") whenever they need to look at or change server-side data. That covers bumping the "version" field on the first row of "versions" to simulate a newer release, checking that the unit application named 泰安远洋劳务服务有限公司 kept its contact fields after saving, and finding "payOrders" rows by out_trade_no to check the amount "3.00" and the status "未支付". Each call passes the StubServer as an argument, which shows the data belongs to the server and that the API class is acting as a go-between.

I want StubServer to expose the tables itself, so the test can call server.rows(name) and get the same JSONObject list. It has to be the real list and not a copy, because the version test edits the returned row with version.put("version", "2") and expects the running server to serve that value, and the payment checks call row(...) inside Backend.waitFor, expecting to see rows the app inserts later. So rows must return the live backing objects each time it is called, just as the old helper probably does. Once every call here goes through the server, the backend.OfficeApi import can go, while the StubServer import stays.

Other code that changes at the same time probably moves or wraps the existing helper on the server and updates any other tests that call it. Whether OfficeApi.rows still has other callers needs a check before it is removed. I am not writing new tests: these existing assertions already cover the behaviour. They must keep passing, with the version edit reaching the app and the polled payOrders lookups seeing new orders, which would catch any copying or stale-table mistake.